When a range is added or edited in the renta calculation table, each endpoint is checked on its own against the existing ranges. A new range that swallows an existing one, for example 150 to 350 around a stored 200 to 300, passes both checks and is saved. The result is overlapping brackets that make the calculation ambiguous. The save should be refused with a clear message whenever the entered range contains an already established range of the same table, just as it is when an endpoint falls inside one.

Today VerificarRango takes a single Valor. It runs rango_inicial <= ? and rango_final >= ?, filtered by id_tabla_renta and excluding the row being edited through Campo1. It strips thousands separators first. The save path calls it once for Campo2 and once for Campo3. So it only asks whether a point lies within a stored range. A stored range lying strictly between the two new endpoints meets neither test, and that is the gap.

I want the function to accept Desde and Hasta and bind Hasta to the first placeholder and Desde to the second. The same inclusive query then becomes the standard interval-intersection test. Calling it with Desde equal to Hasta keeps the old point semantics exactly, bounds inclusive as before. That lets me keep the two existing calls and their specific messages ("Rango Inicial" and "Rango Final"). I only add a third call with Campo2 and Campo3, which reports "El Rango contiene un rango ya establecido !!!". The third call alone would catch everything, but keeping the point checks first preserves the more precise messages users already see. Both Desde and Hasta need the comma stripping.

The same shape exists in CatalogoQuavovio, IngresarAguinaldo and IngresarCalculoRenta, and they are being adjusted the same way. The quavovio ones keep their strict comparisons, so touching endpoints still pass there. A test should insert two ranges and then try one whose endpoints lie outside them but which spans an existing range. It should expect the new message and confirm the row counts are unchanged. It is also worth checking that editing a row against its own bounds is still accepted.